In the shortcuts options menu class, the field holding the list-expanded listener is named the same as its interface type, IOnListExpandedListener, and the setter's parameter copies that name. This makes the code confusing to read, because it is hard to tell a type from a value. It should follow normal Java naming, with no change in behavior.

Right now the class declares a private field called IOnListExpandedListener of type IOnListExpandedListener. The setter setIOnListExpandedListener takes a parameter with the same name and assigns it through this. In expandGroup, when the group at the given position is not yet expanded, the code null-checks the field and calls onListExpanded on it. Because the field shares the type's name, a reader can mistake the call for a static call on the interface. I'll rename the field and the setter parameter to onListExpandedListener, a lower-camel name that matches Java conventions.

This is a rename only. The field is private, so its uses inside this class should be the only ones: the declaration, the setter, and the null check and call in expandGroup. I'm keeping the public setter name setIOnListExpandedListener as it is, so callers need no changes. No test asserts anything new. Any existing check that setting a listener and expanding a collapsed group triggers onListExpanded should still pass unchanged.